The error listener's bottom sheet declares its right-hand button as a FrameLayout and fills it with a CardView cast. The declared type doesn't match the view it holds, which makes the code misleading to read. The button should be declared as the view it actually is, with no change in behaviour.

In JadwalErrorListener I look up btn_infokanan from activity.sheetView and cast it to CardView, but I assign it to a FrameLayout variable. That compiles only because CardView extends FrameLayout. The declared type hides what the view actually is. The explicit CardView cast already shows the intended type. So the simplest fix is to declare the variable as CardView instead of dropping the cast or widening to View. FrameLayout is then unused, so its import goes, and CardView is already imported.

Nothing that uses btn_infokanan should be affected, because CardView still has every FrameLayout method. I'm making the same change in ShowDetailClickListener for btn_infokiri and btn_infokanan, alongside other small tidy-ups across the package that keep behaviour unchanged. This is only a change of declared type, so there's no new runtime path to test. A test would only need to confirm that the error sheet still shows its title, detail and right-hand button as before.